When someone goes back to a sales screen after a finished sale, the screen should not act on that sale a second time. This applies both to a top-up and to a service payment. Returning to it from the back stack, or otherwise getting a new view of it, must not ask to pay again, must not show the result dialog again, and must not print or share the receipt again. A sale that seems to happen twice confuses the seller and can lead to duplicate receipts or charges. The behaviour needs to be pinned down in the sales tests so it does not return.

The sales tests for recargas and servicios stop once the positive button on the result dialog opens ShareActivity. Nothing checks what happens when the fragment's view is torn down and built again. The screen probably observes the view model's result when its view is created. If the last result is still held, a rebuilt view sees it again and redoes the work: it shows the confirm or result dialog, prints, and shares. The deposit test is gaining the same kind of check for going back to the screen that sent the report. It expects the result to be cleared there and only one deposit to reach the server. So I expect the fragments to need to consume their result once it has been handled.

For the test I want a rebuilt view without driving the whole navigation. Detaching and then attaching the fragment through its parent FragmentManager, using commitNow, destroys and recreates the view the way a return from the back stack does. After that I let the looper settle with await(() -> true). I keep this in a small helper next to next().

What the test should pin down is that no new dialog appears. I record ShadowDialog.getLatestDialog() before the rebuild and assert it is the same instance afterwards. That catches a repeated payment prompt and a repeated result dialog alike. The printing and sharing happen from the result dialog, so this one check covers them too.